The key-handling code in RemoteKeyHandler reuses the name `tmpState` (and `tmpScreen`) in nearly every branch for values that mean different things. Sometimes it is a snapshot of the state before the key press, sometimes a freshly built closed-overlay state, and in one place a value that is reassigned step by step. Reading any branch means working out which meaning applies. I want local names that say what each value is, so the transitions can be reviewed and changed safely. Every key must behave exactly as it does now.

The handler switches on key codes and mostly follows one pattern. It reads the current `UiState` out of `stateRef.value`, builds a new state with `UiState.copy`, writes it back, and finishes with `ResultKt.finish`. In almost all of these branches the value read out is called `tmpState`, and where the screen is checked more than once it is also stored in `tmpScreen`. The name fits none of these uses well. In the list-item branch, `tmpState` is not the old state at all. It is the newly built state with `Mode.None`, which is then handed to `StateAndEffect`, with or without a `Tune` effect.

Reading these branches is slow because the name says nothing about whether the value is a snapshot or the result. That matters most where the code reads a field of the old state, such as `screen`, `banner`, `editing`, `query`, `contextParent` or `editorParent`, and then copies from that same object. My plan is to rename by meaning. A read-only snapshot of the state before the key becomes `before`, and its screen becomes `beforeScreen`. The state that closes the overlay in the item branch becomes `closed`. In the Groups case (13), the variable is reassigned: it starts as the current state and is replaced with a Channels or Groups copy when it applies. Calling it `before` there would be wrong after the reassignment, so I name it `toggled`, and its screen snapshot is still `beforeScreen` because it is taken before any change.

I considered other ways. One is to restructure the branches, for example by pulling a helper that applies `UiState.copy` with a mode, or by removing the separate locals and reading `stateRef.value` inline. Both would change more than the names, and the long positional `copy` calls with their trailing integer arguments (8190, 8063, 7806, 7550 and so on) are easy to break when moved. What those integers encode is unclear to me, so I leave every argument list exactly as it is. A pure rename keeps this a no-risk readability change.

There are a few edge cases in the renaming itself. Each renamed local sits inside its own braced case block or if/else arm, so reusing `before` across blocks causes no shadowing or redeclaration. The two `closed` declarations in the item branch are in separate arms of the if/else chain, so they also do not clash. In case 12 of the second switch, the `editing` toggle must still read `!before.editing` from the same snapshot. In the typed-character branch, the length check still reads `stateRef.value` directly before the snapshot is taken. That stays as it is, since the value is the same at that point. In the scrub case 5, `updated` already has a meaningful name and only its source changes to `before`.

Nothing outside this file should need to change. These are method-local names, not fields or parameters, so no other class can refer to them. I still want to search the file for any remaining `tmpState` or `tmpScreen` so the naming ends up consistent rather than half-converted.

Since behavior must not move, the useful tests are transition checks that would catch a mis-wired rename. Context should open with its parent remembered and close back to it. Editor should open with the current screen as parent and Back should return there. The Guide and Audio keys should each toggle. Editing should toggle only on Channels or Recent. The Groups key should go from Channels or Recent to Groups, from Groups back to Channels, and leave other screens alone. The query should grow only while shorter than four characters. The menu key should show the menu first and enter Scrub only if allowed. Selecting the current channel should close without a tune, and selecting another channel should tune, closing only when not full screen.